The game-over menu hard-codes its user-facing strings and colours. The score labels use the literals "Your Score: " and "High Score: ". The menu items use the literals "#FFFFFF" for the normal state and "#EA0000" for the pressed state. The main menu and the in-game texts repeat the same values in the same way. Changing a label's wording, translating it, or adjusting the menu palette means hunting down scattered literals, and any one that gets missed leaves the screens inconsistent. I want this menu to take its score labels and its normal and pressed menu colours from one shared place used by the rest of the game. Nothing visible should change.

Today the game menu builds its two score buttons by concatenating "Your Score: " and "High Score: " with the score and a trailing space. High score comes from the shared preferences manager, reading either the levels-mode or the survivor-mode value. In setBasicContents the heading, instructions, main menu and play-again buttons get their text colour from Color.parseColor("#FFFFFF"). In onClick, each pressed button is repainted with "#EA0000" before the menu starts the game, opens the instructions URL, or finishes with RESULT_CANCELED. None of this logic is wrong. The problem is that the strings and colour codes are inline, and the same literals appear again in the main menu and in the game strategy and entity manager.

The need is consistency and a single edit point. The other screens are moving to shared message and colour constants: a messages utility for texts and the font manager for menu text colours. This menu should read from the same sources. Otherwise a palette or wording change would silently skip the game-over screen.

I'll route the score prefixes through IHABMessages and the white and red through the font manager's unpressed and pressed colour constants. The font manager is a natural home for menu text appearance because this class already relies on it for typefaces. I considered Android string and colour resources, which the platform encourages. But the sibling classes use static Java constants, and some of the texts end up in AndEngine Text objects where plain strings are simpler. Matching that keeps every screen uniform. The messages import is new here; the font manager is presumably already imported, since typefaces come from it.

Edge cases: the constants must keep exactly the same values. The labels need their trailing ": " so the concatenation with the score and the trailing space still reads the same. The colour constants must be strings that Color.parseColor accepts, because a malformed value would throw at runtime rather than at compile time. The score buttons' own "#EA0000" colour in setBasicContents is a separate use of red, not a pressed state. I leave it as a literal rather than tie it to the pressed-colour constant, which could later diverge. The "Levels Mode" spannable heading text also stays as it is for now.

Elsewhere, the main menu gets the same colour treatment, and the entities manager and levels-mode strategy use message constants. The strategy also replaces the magic request code 100 with IHABMainGame.RESULT_CODE, which must equal what the main game checks in onActivityResult. I still need to confirm that IHABMessages and the two font manager constants exist with the right values before this menu compiles.

A test should pin down that after setBasicContents the score buttons read the same prefixes as before, followed by the score and a space. The four menu buttons should have the unpressed colour. Clicking each of play again, instructions and main menu should turn that button to the pressed colour. Comparing against the constants' resolved values guards against a typo in the shared definitions.